English checking has no English-specific handling of the sentence tree, so some English rules cannot do what they need. Their fixes can also change text in more than one sentence, and the CheckText tool then prints them wrong, since it only rebuilds one sentence. Both should work correctly.

Today EnglishToolkit builds its rules (after forcing MissingDotRule to load first), but it leaves tree support to whatever LanguageToolkit provides by default. I want English-specific tree behaviour, and the toolkit already offers a protected createTreeSupport hook for this. So I override it to return a new EnglishTreeSupport. Keeping the logic in that hook, not in single rules, means every English rule sees the same tree handling. I still need to look at what the default implementation does, so that EnglishTreeSupport only changes what English actually needs.

This also means fixes can reach across sentence boundaries. CheckText picks one sentence by the start of the match and rewrites only that sentence's text, using offsets relative to its start. A change that falls in a later sentence would replace the wrong characters or go past the end of the buffer. So apply should take the full sentence list and the document. It should sort the changes by start, descending, and find the sentences holding the earliest and latest changes. It then takes the document text from the first of those sentences to the end of the last one and applies the changes in reverse order, so earlier offsets stay valid. A test should cover a fix that spans two sentences and one that stays within a single sentence.